The local variable names in the theme preview renderer are hard to follow. In drawLabels, the two text sizes are called fontSize1 and fontSize2, so a reader has to trace each use to learn that one sizes the app title and the other sizes the credit line. In the method that overlays a view bitmap on the base image, the overlay's dimensions are held in wpWidth and wpHeight. The prefix suggests a wallpaper, but the values come from viewBitmap. I want names that say what each value is. Rendering output must stay exactly the same.

In drawLabels, two pixel sizes are computed from dp with AppUtils.dpToPx: 20dp and 12dp. On tablets they are raised by a further 12dp and 10dp. The first one is passed to setTextSize before the upper-cased app_name title is drawn, and it is also the title's baseline y. The second sizes the italic more_by_credit line. It also sets where the random pattern bitmap goes: that rectangle's top and bottom are offset by half of it from IMAGE_HEIGHT. The credit baseline is the first size plus three halves of the second. Because they are called fontSize1 and fontSize2, none of these roles is visible at the point of use, and the y-coordinate arithmetic is hard to check.

The overlay method has a similar problem. It reads the width and height of viewBitmap into wpWidth and wpHeight. It then centres a Rect on IMAGE_WIDTH and IMAGE_HEIGHT, pushes it down by 20dp, and draws viewBitmap into it. The "wp" prefix probably points the reader at a wallpaper, which is not what is measured. That could mislead someone changing the code later.

The fix is a plain rename inside each method. fontSize1 becomes titleSize, fontSize2 becomes creditSize, and wpWidth and wpHeight become viewWidth and viewHeight. The code itself suggests other options. I could pull the text sizes into constants or fields, or move the layout arithmetic into helpers. I am not doing either, because the goal is readability with the behaviour left untouched. Constants would also be awkward here: the values depend on the tablet check and on dp conversion at call time. Keeping these as method locals means nothing outside the two methods can be affected. The only thing I need to confirm is that the new names do not clash with other locals in the same scope. The other locals in play, such as rect, paint, canvas, width, title, credit and newBitmap, have different names.

The main risk is missing one occurrence or swapping the two sizes. The pattern rectangle depends on the credit size, not the title size, even though it is drawn before either text. So creditSize belongs in rect.top and rect.bottom there. The credit baseline expression keeps its order: titleSize plus 3 times creditSize divided by 2. Integer division still happens after the multiplication. The tablet branch must add 12dp to the title and 10dp to the credit, as it does now. In the overlay method, all four Rect assignments have to use the new names consistently. That includes the 0.5 scaling and the 20dp offset on top.

No other code changes with this. The variables are local, so callers, resources and signatures stay the same. A test only needs to show that output is unchanged. I would render the labelled preview and the overlay composite on a fixed phone configuration and a fixed tablet configuration. Then I would check the results pixel for pixel against images from the current code. pickRandomPattern adds randomness, so that comparison needs a seeded or stubbed pattern choice. Otherwise the check should cover the text region and the overlay rectangle's bounds.